After a successful subscriber lookup on the select-channel screen, the top-right "view channels" control is hidden. Users cannot open the channel view for the box they just looked up. When it is reachable, it opens the wrong set-top box if the lookup was by VC number. Users need to see the channels on the box that was actually found.

Today, when the lookup response code is "200", the success branch hides the continue bar, shows llParent and rlList, and sets tvView to GONE. I think tvView is the view that holds the tvRight control, so a successful lookup removes the user's way into ChannelViewActivity. The fix is to make tvView VISIBLE in that branch. There is a second problem in the tvRight click handler: it always passes cateriaTypeNumber as the "stbNo" extra. That value is probably right only when the STB radio button, rbStb, is checked. When the user searched by VC number (rbVc), the actual box number is the one the response filled into tvStbNo. So I choose the extra based on rbStb.isChecked(), using cateriaTypeNumber for STB and tvStbNo's text otherwise. This keeps the STB path exactly as it is. An edge case: if the VC path is somehow taken before tvStbNo is filled, the extra would be an empty or stale string. I still need to check how tvStbNo is populated in that case.

For the test, I look up by VC number and check that tvRight is visible before and after the lookup. Then I click tvRight and assert that the started intent carries the STB number shown in tvStbNo as "stbNo". Finally, I wait for the channel list to load, so the test confirms the right box's channels actually appear.